The statistics database helper has small readability snags. Some methods store a result in a local variable only to return it on the next line, and the update method's parameter is named exmp_type, which is unclear. I want these tidied so the helper reads cleanly, with no change in what it stores or returns.

In the helper, select() opens a readable database, assigns the query result to a local cursor and returns it. insert() builds ContentValues, assigns db.insert's row id to a local row and returns that. Neither local adds anything, so I return the query and insert calls directly. The update method takes a parameter called exmp_type and puts it into the EXP_TYPE column; I rename it to type to match insert's parameter. Because the change is purely local, a rename like this cannot affect callers, which pass arguments by position. I keep the comment saying update changes only type and time and leaves the arg columns alone.

The same cleanup fits the offline statistics service's convert method, where a uid local holding "0" exists only to be passed to setUid. The behaviour to hold steady is the cursor from select(), the row id from insert() (still -1 on failure, as SQLite reports it), and update writing only type and time for the matching EXP_ID. A round-trip test covering insert, select and update would confirm this.